Looking up saved audio files for a given audio ID crashes with a NullPointerException when the "calnorio" storage folder does not exist yet or cannot be read. Both lookups in FileUtils should just find nothing in that case and not bring down the app.

Two methods in FileUtils build the path to the "calnorio" folder. If getSDPath() is true it sits under external storage, otherwise under the download cache directory. Each method then iterates directly over file.listFiles(), splitting each name on "_" and comparing the first part to audio_id. listFiles() returns null when the path is missing, is not a directory, or cannot be read, which is likely on a fresh install before anything has been downloaded. The enhanced for loop then throws a NullPointerException.

I'll store the result in a local array and loop over an empty array when it is null, so both methods fall through to their existing no-match behaviour. I prefer this to wrapping the loop in an if-null check because it keeps the nesting flat. I'm not creating the directory here, since a lookup shouldn't have side effects. A test should point at a missing folder and check that both lookups return the no-match result without throwing.